The VIN report test borrows its polling helpers from another screen's test class. It also checks that the screen keeps waiting after a one-tick await that proves nothing about timing. I want the shared polling helpers to live with the other car-grid test utilities. I also want the "still waiting" check to give the backend a real chance to answer.

In VinReportsTest, after the first "report in the making" answer, the test calls App.await(() -> true). That returns at once, so the assertions that the dialog still shows and mScrollView is GONE run before anything else can happen, and they would pass even if the screen wrongly gave up. I'll replace it with a wall-clock wait of about 300 ms past now. That way, if the screen reacted wrongly to the pending answer, the failure has a chance to surface before the assertions run. I'm not moving Robolectric's clock there, so the real polling interval shouldn't fire yet.

This test calls CarChuXian1ActivityTest.poll and assertPollingEnded, which couples two unrelated test classes. I'll move both helpers into CarGrid, along with the ShadowLooper, BooleanSupplier and assertFalse imports, and drop them from CarChuXian1ActivityTest, whose own calls become CarGrid.poll and CarGrid.assertPollingEnded. The behaviour stays the same: poll idles one second per step until the condition holds. assertPollingEnded idles 100 seconds, past the 90 s limit in its comment, and then expects no dialog and an unfinished activity.